The model class that holds a student's response to a test question has an unclear name, QuestionAnswer2. Its code readers cannot tell from the name what it stores or how it differs from other answer types. Give it a name that says it is a student's answer, and keep live test and test series behaviour unchanged.

Across the live test code, the response map values are cast to QuestionAnswer2 whenever the code reads them. LiveTestActivity, LiveTestClickListener and LiveTestDataListener2 use it to get the selected option or the NAT answer, to adjust marks and to fill the pending map. The class holds exactly that: a question number, a selected option and a typed answer. So StudentAnswer fits better. I am renaming the type instead of adding a new class and converting between the two. A rename keeps the maps, the casts and the serialized "responseModelMap" extra the same type end to end.

Every import and cast has to follow, including the Robolectric tests for TestSeriesInstructionActivity and LiveTestInstructionActivity. Those tests read the map from the next intent and cast its entries. Any other file that still refers to the old name, and any Firebase mapping that depends on the class name, still needs a check. The tests should keep pinning down that the serialized answers arrive with the right selected option: "a" for q1 and "b" for q2.